Searching mail fails on messages that have no plain-text part. An HTML-only newsletter that is synced over IMAP cannot be found by the words it shows, such as "Tickets & drinks" or "café". A search for markup like "table" or "color" should not match it either. A forward sent from the app should also be findable in Sent by a line of the quoted original. The stored text that search uses needs to be the readable text of the message.

When ImapMailSync saves a synced message, and again in fetchBody, it passes the HTML body to messages.saveBody along with the raw `text` part. If the message is HTML-only, `text` is null, so no plain text is stored and full-text search has nothing to match. The snippet already falls back to stripHtml, but the stored text does not. The fix is to keep `text` when it exists and otherwise derive it from `html` with HtmlToTextConverter.convertHtmlToPlainText, in both places. I use the converter instead of reusing stripHtml because the text has to decode entities such as &amp; and &eacute; and drop tag and attribute names. I would need to check that stripHtml does that before relying on it. The HTML column still falls back to textToHtml as before.

OutgoingMailService.store has a related gap. For a forward or reply with the reference content appended, the stored HTML is bodyRefHtml, but bodyText probably holds only what the user typed, so the quoted original cannot be searched. There I derive the text from the stored HTML first and fall back to bodyText. Tests should cover three things: an HTML-only IMAP message is found by its visible words, including decoded entities; it is not found by tag or style names; and a sent forward is found in Sent by a sentence from the quoted original.